The intercept timing reported by the tracer for network requests is inflated. It seems to be measured from whatever span the tracer last started, not from when the intercept began. So time spent before the request is counted against it, and the "NETWORK.intercept" metric misleads anyone profiling request handling.

In shouldInterceptCoroutine, GeckoInterceptor takes its start value from Tracer.currentTimestamp(). That value probably reflects the tracer's last session mark or span start, not the moment this intercept begins. So after Tracer.startTrace() and some idle time, the recorded intercept duration includes that idle gap. Meanwhile Tracer.getSessionId() just returns sessionMark, a stale value. I want the start to be a fresh timestamp taken at entry. I make getSessionId() call mark(), which reads System.nanoTime() and also updates sessionMark. The interceptor then gets its start through SessionIdProvider.getSessionId(t) and not through currentTimestamp(). I would rather route it that way than call mark() inline, probably to keep the interceptor on the same provider as other session-id users. Because getSessionId now moves sessionMark, any other callers still need a look to confirm they expect that.

The test activates the SDK and installs the tracker block. It sleeps so the configs' background fetch ends and cannot stray into the measurement. It then starts a trace, waits 300 ms, intercepts an allowed request and asserts that "NETWORK.intercept [0x1000]" is below 300 ms. That shows the wait before the call is no longer counted.